The activities and fragments still cast every findViewById result explicitly, for example toolbar, tabs, pager and text fields. Those casts are now redundant, so IDEs and lint flag them as noise and the code reads heavier than it needs to. The wanted outcome is that every view lookup relies on the inferred type, with no change in behaviour.

In RomanCalculatorActivity's onCreate, the toolbar, tabLayout, viewPager and descriptionView are each assigned through a cast such as (Toolbar) findViewById(...). The same pattern repeats across the other activities and in fragments and adapters that call view.findViewById or convertView.findViewById. findViewById is generic in the support libraries and compile SDK this project probably uses, so the result type is inferred from the field or local variable. That makes each cast redundant. It is probably also the source of the redundant-cast warnings.

I am dropping the casts and changing nothing else. Suppressing the warnings or keeping the casts "for clarity" would leave the noise in place. Because the declared types of the fields already fix the inferred type, there are no edge cases: a wrong view type still fails at runtime just as it did with the cast. I still need to confirm that the compile SDK is new enough for the generic signature everywhere. No new test is needed beyond checking that the build compiles and the screens still inflate.